When images load through ImageLoaderUtils, no placeholder appears while loading and no error image appears when loading fails. GIF URLs also ignore the caching options set up for them. Every image should show the caller's placeholder and error drawables, GIF or not, so empty or broken views don't look blank.

The method already receives placeResId and errorResId, but neither RequestOptions built for the URL uses them. The code checks the postfix after the last dot. In the "gif" branch it builds an options object with DiskCacheStrategy.NONE and then never applies it: the Glide call goes asGif().load(url).into(imageView) with no apply. So GIF loads get Glide's default disk caching and no placeholder or error drawable. The non-GIF branch does apply its options, but those carry only the cache strategy and dontAnimate.

The fix goes into the existing option builders: add placeholder and error to both, and chain apply(options) into the GIF request. The other route would be one shared options object, but the branches really differ, since only the static path uses dontAnimate, so I keep them separate. The other place errorResId is used probably needs a look to confirm both branches behave the same way. A test should check that GIF and non-GIF URLs both show the placeholder before loading and the error drawable on failure.